On the "تکمیل اطلاعات ملک" screen, tapping one of the three ownership options (owner, tenant, holding power of attorney) gives no visual feedback and only remembers the option's description text. The confirm button does nothing, so the owner status can never be sent with the estate's registration. Tapping an option should mark it as the single chosen one and clear the others. The screen should remember that option's ownership code, and stay empty until one is tapped. Confirm should start the registration. Without this the form cannot be completed at all.

Right now onViewReady builds OwnershipTypeAdapter from a read-only listOf three OwnershipType entries. Its callback just copies `it.desc` into selectedText. Nothing updates the options' selected flags, so the list never shows which one was picked. The description is also not what the registration needs, which is the owner status code. The confirm button has an empty click listener. The screen also still uses the old date picker packages (datelimit, datelistener, app.util.daysLimitOf) and requireBasedActivity. Its binding inflater is typed with a non-null ViewGroup, which doesn't match the nullable parent the base fragment now expects.

The adapter's callback now has three parameters, and it needs a mutable list it can re-render. So I pass arrayListOf and take the tapped OwnershipType from the first parameter. I store `ownershipType.code.toLong()` in estateId, which stays null until something is tapped. The field name is unclear for what it holds, but the code that sends the owner status probably reads it from there, so I keep using it rather than adding a new field. For the highlight, I walk the adapter's currentItems and set `selected` only on the tapped instance, compared by identity. Then I call refresh(). Doing this in the fragment, rather than adding selection logic to the adapter, keeps the change local. The safe cast on the adapter means a missing adapter does nothing instead of crashing.

The confirm button gets ActionClickListener2(23, this). Action 23 probably dispatches the registration through the project's shared click handling. Because that handling probably lives outside the fragment and reads its fields directly, I mark landInfoItem, datePicker, estateId and selectedText with @JvmField. I also move the imports to pickeroptions, pickerlistener and dateutils, switch to requireActivity(), and make the inflater's ViewGroup nullable. I still need to check that whatever handles action 23 reads estateId as the owner status and copes with it being null when nothing was tapped.

A test should check several things. Tapping one option sets estateId to that option's code and marks only that option selected. Tapping a second option moves the selection and replaces the code. estateId stays null before any tap. Tapping confirm routes to action 23. The date range should still run from the current year minus 90 to the current year plus 20.